If the device is rotated while the unlock screen's PIN sheet is open, the sheet comes back after recreation, but entering the correct PIN no longer unlocks the app. It should behave as it did before rotation and open the main screen. Users should never be stranded on the lock screen just because they turned the phone.

Today `SecurityLockActivity` builds the PIN result handler as a lambda inline in the unlock button's click listener. It passes that lambda to `PinAuthBottomSheetDialog.show`, where it is stored as the sheet's `onDismissListener`. On a configuration change the fragment manager restores the sheet, but the listener does not come back with it. So a correct PIN on the restored sheet reaches nobody, and the app never removes `needs_unlock` or starts `MainActivity`. There is a second problem: the sheet's `onDestroy` always fires the listener, marking the result CANCELED if none was decided. During rotation the old sheet therefore reports CANCELED to the old activity for a dismissal that never really happened.

I'll hoist the handler into a local in `onCreate` and use it for `show`. Right after `setContentView`, I'll reattach it to any restored `PinAuthBottomSheetDialog` found in `supportFragmentManager`. In `onDestroy` I'll skip the callback when `activity?.isChangingConfigurations` is true, and update the doc comment to match. I'm keeping the lambda rather than moving to a fragment result API, to stay small. The test should open the sheet, reject a wrong PIN, recreate the activity, find the single restored dialog, enter the right PIN, and expect `MainActivity` to start.